Two problems affect the Ogg Opus player. A malformed comment header whose vendor or comment length is close to the int limit can get past the bounds check instead of yielding no title. Also, stopping while the audio line is still opening can leave that line open and playing. Malformed streams and quick station changes should both be handled cleanly.

The comment parser checks `position + 8 + vendorLength > data.length` and `position + length > data.length`. For a huge length, that int sum wraps negative, so the check passes. The code then goes on to read at a bogus offset, which probably throws instead of returning "". I'll rewrite both checks as `vendorLength > data.length - position - 8` and `length > data.length - position`. Both sides then stay small, so nothing can overflow, and the existing `< 0` guards stay. The sibling Ogg parsers have the same pattern and need the same rewrite.

The line is published to `line` only after it opens. If stop() runs before that, it finds no line to close, and play carries on with an open line. After applyVolume() I'll call stop() again when `playing` is already false. I still need to check that `playing` is visible across threads. A test should feed a comment packet with a near-MAX vendor length and expect "".